When uploading a pending media question fails after capture, the app only logs the error, so the user gets no feedback and may believe the question was submitted. The failure should also be shown to the user, so they know the upload didn't go through and can act on it.

Right now uploadPendingQuestionCompletable is subscribed on the io scheduler and observed on the main thread. On success it pops back to the popToTag fragment, or navigates home if no tag is set. On error it hands the throwable to ErrorLogger, a Consumer that only prints the stack trace, so nothing tells the user about the failure. I also see that getCaptureSession().finish() runs right after subscribing, before the upload completes, so the user may have moved past the capture state by the time an error comes in.

I'll replace the bare ErrorLogger reference with a lambda that still calls ErrorLogger.accept and then calls f3ErrorFunctions.showError(view, it). That keeps the logging and adds visible feedback. I'd rather do this than change ErrorLogger itself: it is a stateless object with no access to a view, and the comments on it and at the subscribe call need rewording so they no longer say the user sees no error. One thing still needs a look: view may be null, or the fragment detached, when the error arrives, given that the session finishes right away. A test should check that an upload error leads to both a log entry and a showError call, and that success still navigates as before.